The video picker presenter exposes its two item-update methods under single-letter names, b and a. Callers cannot tell which one unloads a slot and which one stores and reads back. These should be given descriptive names that match the photo picker presenter's, so the two presenters read the same way.

In VideoSelectPresenter, b(int, SelectVideo) null-checks the item and unloads the page at that position. It then shows whatever the source now holds there, and a null read skips the update. a(int, SelectVideo) stores the item, reads the slot back and shows the kept value. The names say none of this. PhotoSelectPresenter is getting insertItem and refreshItem for the same pair of behaviours, so I'm using those names here too. Inventing different video-specific names would leave the two presenters inconsistent.

Only the names change. The null check, unload, setItem and read-back logic stays as it is. The riskier part is the call sites. Every caller of b and a on this presenter, probably in the video select fragment or adapter, needs a look and an update, and the overloads must stay paired correctly. A quick test should check that insertItem still unloads before reading back and refreshItem still stores before reading, with a null read leaving the view untouched.